The Hilt activity base classes call their collaborators through single-letter names: `DefaultViewModelFactories.a`, `activityComponentManager().b()`, `savedStateHolder.a()` and `.b(...)`, and they assign the holder's public field `a` directly. Nobody can tell what these calls do, and the code reaches into the holder's internal state. The calls should use the descriptive names for these operations, so the lifecycle logic can be read and maintained.

Today `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`. In `onCreate`, only when the application is a `GeneratedComponentManager`, the activity fetches the holder with `b()`. It checks `a()` on the holder and, if true, passes it the default creation extras through `b(...)`. `onDestroy` nulls the holder's field `a`. The behaviour is fine, but the names hide intent. Assigning `a = null` directly also ties the activity to the holder's layout. I'll call `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` instead. I'll keep the same control flow, including the application-type guard and the null check in `onDestroy` for when that guard skipped setup.

These are probably renames on the library side, so the sibling Hilt activity classes need the same edits. Where they override `e()`, the manager's `e()` call inside it becomes `generatedComponent()`. I still need to check that `clear()` does exactly what nulling `a` did. A test should confirm that extras are set only when the holder is invalid, and that destroying an activity without a Hilt application does not throw.